The future helper class in app.databinding leans on unclear local types: base.MoreObjects and base.Preconditions, a superclass c_2, and a helper e_2 for reading results. It should use the standard Guava concurrency and precondition APIs instead, so its behaviour is well defined and easy to maintain.

Today b_2 extends c_2 even though it only holds static helpers. It checks preconditions through base.Preconditions. Method b first checks with checkState that the future is done, with the message "Future was expected to be done: %s", and then reads the value through e_2.a. FutureCallback and ListenableFuture are used without imports, so they probably resolve through the package or through c_2. That ties the class to types whose contracts are unclear. I'll import Guava's MoreObjects, Preconditions, FutureCallback, ListenableFuture and Uninterruptibles. I'll drop the superclass and have b call Uninterruptibles.getUninterruptibly.

For a future that is already done, getUninterruptibly returns at once. It still throws ExecutionException on failure and CancellationException when the future was cancelled, so b keeps its throws clause. I still need to check that no caller treats b_2 as a c_2, and that nothing calls members inherited from it. Tests should cover these cases: a future that is not done fails the checkState with that message, a completed future returns its value, a failed one raises ExecutionException, and a runs the callback on the given executor.